The manual attendance submit sends its timestamp as the selected date and time glued together with nothing between them, so the server gets a malformed value. The date and time should be sent apart by a space, so the attendance is recorded at the moment the user picked.

In ManualAttendanceSubmitListener, once the remark passes the 10-character minimum, the handler builds attendanceTime by concatenating activity.endTime and activity.startTime. The comment says this is the selected date followed by the selected time. With no separator between them, the backend probably cannot parse the result. The smallest fix is to put a single space between the two parts. I will keep the order as it is, date first and time second. Reformatting either field in the listener would only shift the guesswork onto the pickers, so I won't do that. If either field is still empty, the string will just have a leading or trailing space. That case still needs a look upstream.

The project-wide rename also reaches this file. The ApiController controller class becomes Presenter, and JsonRequestFactory is now imported from the request package, so the import and the local variable type change with it. A test should pin down that a chosen date and time produce exactly "date time", with one space, in the submitted payload.